The editor's picks list misbehaves in three ways. Pull-to-refresh leaves the adapter showing stale rows. A single entry with a missing article flag makes the whole page fail to render. Scrolled rows sometimes show a leftover ad from another position. The list should refresh cleanly, tolerate flagless entries, and show ads only where they are placed.

Right now the refresh listener assigns a new ArrayList to jsonArray and then clears it. The adapter keeps the list it was built with, so it never sees that list emptied and is never notified. I'll clear the existing list in place and call notifyDataSetChanged on newsListArrayAdapter before refreshList runs. That keeps a single list shared by the fragment and the adapter and avoids rebuilding the adapter. In the response loop, calling getArticleFlag().equals("article") throws on a null flag, and the catch then skips createListUi for the whole response. Flipping the comparison to "article".equals(...) means a null flag is just treated like any other non-article row.

For the recycled news rows, nativeAdslinear is already hidden before the nativePositions check. But primaryView keeps whatever ad view was added to it earlier, so I'll call removeAllViews on it at the same point. I should still check that the ad-placement branch re-adds its view after that reset. Tests should cover three things. A refresh should empty the visible list before new data arrives. A response that includes a null-flag row should still render its article rows. A recycled row at a position without an ad should show no ad content.